The schema dumping code casts to Particle in places where the values already have that type. This produces redundant-cast warnings and adds clutter. The same kind of redundant cast appears across the schema package. We want these warnings gone with no change in behaviour.

In the dump routine, the complex-type branch casts the result of complexType.getContentParticle() to Particle. The model-group loop casts modelGroup.getItem(i) to Particle before passing it to dumpParticle. Both casts are probably redundant because those getters appear to return Particle already. If they do, the casts do nothing at runtime and only trigger compiler warnings. I am removing them and leaving the null check and the dumpParticle calls as they are. I am not adding @SuppressWarnings, because that would hide the warning without fixing anything.

Before removing each cast I need to confirm that the getter's declared return type really is Particle or a subtype. If one is wider, dropping the cast breaks compilation rather than changing behaviour, so the compiler will show the problem. The same cleanup applies elsewhere: Term casts on wildcards, a String cast on getSchemaAttribute, SimpleType casts on memberTypes, and a (short) cast on Byte.MAX_VALUE. Each of these needs the same type check. A test should confirm that the dump output and schema behaviour are unchanged.